CrmMessageAdapter and the other list adapters each repeat the same row-data plumbing: holding the list, setting it, counting rows and fetching an item. This duplication is tedious to maintain and risks the copies drifting apart. Each adapter should only describe how one row looks.

Today CrmMessageAdapter extends BaseAdapter directly. It keeps a private List<CrmMessage>, exposes setData, and implements getCount, getItem and getItemId (which returns the position). The reward, withdrawal, share, shared, service and install adapters copy the same code almost word for word. I will move it once into a generic RowsAdapter<T> that extends BaseAdapter, and have CrmMessageAdapter extend RowsAdapter<CrmMessage>. Because setData takes List<T>, callers still pass a List<CrmMessage> and compile unchanged.

The list field has to become protected in the base class so that getView here can still read data. The constructor keeps the Context, and getView stays as it is. getItem still returns Object, as BaseAdapter declares, so any casts in getView remain. The unused BaseAdapter and List imports go away. The other adapters get the same treatment. A test should check that after setData the count equals the list size, getItem(i) returns the i-th message, and getItemId(i) returns i.